Several Robolectric activity tests each carry their own private copies of the same helpers: one that waits for a condition while idling the main looper, and one that builds a course with an id and prefix. Keep one copy and have the other tests share it, so the helpers can't drift apart.

ZJQuestionSearchActivityTest has a private static waitFor(BooleanSupplier). It polls the condition up to 100 times, sleeping 50 ms and idling the main looper between checks. It also has a private static course(int, String) that returns a CourseWithConfig with the id and prefix set. PaperAllActivityTest has identical private copies of both, along with the imports they need. The copies differ only in where they live, so the duplication is pure maintenance risk.

PaperAllActivityTest sits in a different package, so I make both helpers public and have it call them through the class name. A separate test-utilities class might be cleaner, but reusing the existing one keeps this change small. The same kind of sharing happens between PapersActivityTest and LabelPapersActivityTest. There is no behaviour to pin down. The tests should still compile and pass with the unused Looper, CourseWithConfig and BooleanSupplier imports dropped.